An expandable list sizes its maximum height from its children, but that height is wrong. It grows too fast as children are added and never shrinks when children are removed, for example when a group collapses. The list's height should follow the children it actually contains.

Right now the hierarchy listener does work only in onChildViewAdded. There it measures the new child and adds its measured height to listView.childrenHeight. It then adds getChildCount() times getDividerHeight(), so the divider space for every existing child is counted again on each add. The total overshoots more with each insertion. onChildViewRemoved is empty, so childrenHeight only ever increases, and setMaxHeight keeps a stale value after children go away.

I want each child to own exactly one divider. On add, I'll add its measured height plus a single getDividerHeight(). On remove, I'll measure the child the same way, with measure(0, 0), subtract its height plus one divider, and call setMaxHeight again. Keeping add and remove symmetric means a child removed unchanged cancels out. A child whose content changed while attached could still leave drift, and that probably deserves a look. A test should add n children and check the height equals their summed heights plus n dividers. It should then remove them all and check the height returns to the starting value.